When a hot-word entry is tapped on the search screen, the app opens the old keyword-result screen with extras it no longer uses. Tapping a hot word should instead open the current search result screen and run the search for that word, the same way a typed search does.

Today the hot-word grid's onItemClick takes the BookMeta at the tapped position and builds an Intent to Search_Keyword_Result. It passes the name as "searchword" and an integer searchtype of 1, then finishes Search_Act. Search_Result_Act is the screen that should now handle results, and it probably reads "keyword" and a "search_type" string. So I point the intent at Search_Result_Act and send the book name under "keyword" and the type as the string "1". A string, because an int extra would read back as null through getStringExtra. I still need to check how Search_Result_Act reads these extras and that "1" means keyword search there. Finishing Search_Act after the launch stays as it is.

I also drop the private modifier on sortPopup so that listener classes in the package can reach it. Other code in the package now uses shelfPopup, so that name does not need touching here. A test should tap a hot word and assert that the started intent targets Search_Result_Act, with keyword equal to the book name and search_type equal to "1".